The boost screen's code is hard to read because several names say something other than what the code does. The method that loads the ad, fills the memory labels and starts the ripple animations has a name that suggests a window-translucency check. The method that stops the ripples sounds like it resets screen orientation. Comments have to warn readers "despite its name". The ad call wraps the activity in a throwaway weak reference, and the infinite repeat count is a bare -1. The maintainer wants the file cleaned up so the names and values say what they do. Screen behaviour must stay exactly the same.

In BoostActivity, onCreate sets the content view and the toolbar, then calls isTranslucentWindow. That method actually calls loadAd, looks up ripple1 and ripple2, fills the memory labels and starts the ripple animations. onDestroy calls clearFixedOrientation before super.onDestroy. That method cancels rippleAnimation1 and rippleAnimation2 and clears the animations on both ripple views. Both misleading names need comments that begin "Despite its name", which is a sign the names should change. I will rename them to initViews and stopRippleAnimations. Then the comments only need to keep the parts that are still worth saying: initViews must run after setContentView, and stopRippleAnimations runs before super.onDestroy while the views are still attached.

In loadAd, the activity is passed as new WeakReference<>(this).get(). That call hands back a strong reference to this straight away, so the wrapper adds nothing. I will pass this directly and drop the WeakReference import. The ripple animations use setRepeatCount(-1). Animation.INFINITE is the framework's named value for an endless repeat, so I will use it in both places and the behaviour stays the same.

I can't tell from this file alone whether BaseActivity declares isTranslucentWindow or clearFixedOrientation, or whether anything outside this class calls them. isTranslucentWindow is protected and clearFixedOrientation is public. If the base class declares either one and calls it itself, renaming here would cut the override off from those calls. Before renaming I need to search the project for both names, including layouts and any reflection. Neither method carries @Override, which suggests neither one overrides a base method, but I still need to check. The cleanup should not change the order of calls: setContentView and setupToolbar before the view setup, and stopping the ripples before super.onDestroy with ScanRamActivity.runningFlag reset after it.

Nothing should change at runtime, so a test only needs to confirm the behaviour is the same as now. Launching the screen should show the ad in ad_container and start both ripples repeating forever. Destroying it should cancel both animations and clear them from ripple1 and ripple2 without errors, and leave ScanRamActivity.runningFlag at 0.